When a client deployment descriptor is read, all three service-descriptor parsers (1.5, 1.1 and 1.0) always run. Any later parser that succeeds replaces an earlier result. So a descriptor that the newest schema already understands can end up described by an older schema's view of it. The newest schema that parses successfully should decide the result, and older schemas should only be fallbacks when nothing has parsed yet.

Right now the client-descriptor path calls createFromWebServices1_5, then createFromWebServices1_1, then createFromWebServices1_0. Each call sits in its own try block, and each assignment to webServiceDescriptionValueObject runs regardless of what came before. The comment says this outright: a later success replaces the value. So a 1.5 descriptor that the 1.1 or 1.0 parser also happens to accept gets the older, probably lossier, description. The extra attempts also add exceptions to exceptionsList even though a usable value already exists. I want the first success to win. So I guard the 1.1 and 1.0 attempts with a null check on webServiceDescriptionValueObject, and I rewrite the comment to match. One alternative the code suggests is to reverse the call order so 1.5 runs last and overwrites. I'm not doing that, because it would still run every parser and still collect irrelevant exceptions.

Edge cases: if a parser returns null without throwing, the next one is still tried, which seems right. If all three fail, every exception is still collected. The warning and the exception logging that follow stay conditioned on no value having been produced. A test should cover three cases. First, a descriptor the 1.5 parser accepts yields the 1.5 result and the older parsers never run. Second, when 1.5 throws and 1.1 succeeds, the 1.1 result is returned and 1.0 is skipped. Third, the all-fail case still logs every collected exception.